The network-analysis types (AttributeParameterValue, DirectionsLengthUnit, NAFeatures, UTurnRestriction and related types) now live under com.esri.core.tasks.ags.na, but internal network-analysis code still imports them from com.esri.core.tasks.na. That code has to follow the move so it compiles, route solves work, and tests can cover them.

This file in com.esri.core.internal.tasks.networkanalysis imports eight types from com.esri.core.tasks.na: AttributeParameterValue, DirectionsLengthUnit, DirectionsOutputType, NAFeatures, NAOutputLine, NATimeOfDayUsage, NATravelDirection and UTurnRestriction. The public types are being placed under com.esri.core.tasks.ags.na, so these imports now point at the old package. The simplest fix is to repoint each import at the new package and leave the class names and all code that uses them as they are. I won't keep both packages or add forwarding shims, since that would give each type two names.

Another internal network-analysis parameters class has the same kind of imports and gets the same edit. I still need to search the rest of the project for any remaining com.esri.core.tasks.na references, including fully qualified names. A new RoutingTaskTest in com.esri.core.tasks.ags.na solves routes against the map-server stub. It should pin down the direction texts, that the step lengths add up to the total length, the error for a stop it cannot locate, and the network description that RouteTask returns.